Linking a Finnair account from the balances screen doesn't work. The partner web view client for that screen refers to imports and method names that don't match the real Kotlin, coroutines, lifecycle, analytics, logging and callback APIs the app builds against. Its overrides also don't line up with the web view callback interface it implements. So the success redirect from the partner's login is never acted on. The client should build against those real APIs. After a successful partner login, the screen should show the account as linked, and the balances should then show the partner points.

Today the client reacts to a partner event only when the partner is "fi.velriria" and the event name is "connect-partner-benefit"; anything else returns false for other handlers. On a status of "SUCCESS" it logs, starts ConnectingPartnerSuccessCoroutine in the view model scope, and sets loadingState to false. It fires connectEvent, sets viewState to FinnairStatus.SUCCESS, clears errorKey with null and tracks LOGIN_ADD_FINNAIR_ACCOUNT_SUCCESS. Any other status goes to AddFinnairViewModel.onConnectError. The logic is sound. What's broken is everything it calls through: ah0.Unit, q90.Analytics, rn0.AppLogger, l7.ViewModelKt, a single-letter j on the live data, and StringsKt.r. Those names are unclear, and they don't match the packages the rest of the app now uses.

The overrides are the bigger problem. The methods are named onPartnerEvent, onHttpError, onUrlLoaded, and onResponse taking a ResponseInfo. The callback interface, which now lives in the callbacks package, probably declares onDeepLink, onReceivedHttpError, onUrlChanged, and onResourceRequest taking an android WebResourceRequest. Unless those names and signatures match, the class doesn't compile. Even if it did, the deep-link callback that the web client raises from shouldOverrideUrlLoading would never reach the partner check. I'm keeping the bodies as they are and only bringing the signatures in line. The empty ones stay empty.

For the coroutine launch, the old call passed two nulls and a trailing 3 to BuildersKt, which reads as "use the default context and start mode." From Java I call kotlinx.coroutines.BuildersKt.launch and spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour identical. I'm not moving the work to another scope, because the view model scope is what ties its lifetime to the view model being cleared. The live data writes become setValue, which matches the MutableLiveData fields in AddFinnairViewModel. The tracking becomes a direct tracker.track call instead of going through a DefaultImpls helper. I still need to confirm that Analytics exposes track(event) in a form Java can call with one argument. AppLogger moves to logging and is reached through its logger field, the same as in PartnerUrlHandler.

Edge cases to keep intact: the status lookup casts detail.get("status") to String and compares it with "SUCCESS".equals, so a missing status counts as a failure, not a crash. onReceivedError still acts only when the description equals the loaded URL or contains the "user/partner_benefits/v1/connect?integration_token=" fragment. Kotlin's StringsKt.contains with ignoreCase false keeps that check case-sensitive, as before. Setting errorKey to null still clears an error left from an earlier attempt.

Other places follow the same move. AddFinnairViewModel switches to androidx lifecycle types and getLiveData, and its errorKey and viewState become typed MutableLiveData. AddFinnairClickListener and PartnerUrlHandler use setValue and kotlin.Unit, and PartnerUrlHandler also uses Function1. The rest of the package probably needs the same treatment before it builds.

A Robolectric test should run the whole path. Sign in, open the add-Finnair screen from the profile, and tap the open-login button. Wait for the web view to load a URL containing "integration_token=", then follow the backend's redirects to "fi.velriria://connect-partner-benefit?status=SUCCESS". It should assert that the web view client overrides that URL and that viewState reaches FinnairStatus.SUCCESS. It should also check that the server records FINNAIR among the linked partners, and that after closing the screen the balances show the 1,200 points.